Activating a print subscription from the store's issue list leaves the list stale. The activation page closes without returning a result, so the store never notices that the user now owns issues. The list keeps showing them as purchasable until the screen is reloaded. It should update as soon as the user comes back from activation.

Right now showPrintSubscription starts the web view with REQUEST_POPUP, the same request code the issue popup uses. When it comes back, onActivityResult ignores the request code and switches only on resultCode. The 3001 branch reads an Issue out of the intent, which is wrong for the subscription page. Since that page finishes without setting any result, probably nothing matches, and the issue list is never refreshed. I can't trigger a refresh from the result code, because there isn't a meaningful one.

The plan is to give the subscription page its own request code. When that code returns, I call refresh() and return early. I do this regardless of resultCode, and data may be null. Returning early also keeps the popup's result switch from ever seeing this return. A test should open the print subscription, finish the page with no result, and check that the issue list reloads and shows the newly owned issues.